The push-token sending path in RequestService clears the pending push-token marker separately in the success branch and in the failure branch. That duplication is easy to break on a later edit. Clearing it should plainly happen once after every send attempt, whatever the outcome, with behaviour otherwise unchanged.

Right now I mark the token and authorization pair as pending with setPendingPushToken, then call requestManager.sendNotificationToken inside the if condition. Each branch then starts with its own cancelPendingPushToken call. On success the synchronized block on Configuration follows, and the sent flag is set only if the pair just sent is still current; then result is true. On failure result is simply false. Since both branches cancel the pending marker first, the call does not depend on the outcome. Keeping two copies invites someone to drop one, or to add a third branch that forgets it.

I'll store the return value in a local `sent`, call cancelPendingPushToken once right after the request, then branch on `sent`. The order of operations stays the same on both paths: cancel, then the synchronized update on success. So this is a restructuring, not a behaviour change. A test should pin down that the pending marker is cleared after both a successful and a failed send. It should also check that the sent flag is still set only on success when the pair is unchanged, and that result stays true or false as before.